Several local names in the song list, queue and playback fragments say nothing about what they hold. A media path is called `key` or `data`, a TreeSet is called `hashSet`, a Context is `c`, and a dialog builder is `aVar`. Anyone reading the queueing and dedup logic has to work out what each one is. I want these names to describe their contents so the code reads plainly, with no change to how anything behaves.

In `addSongToQueue`, the path of the chosen song is stored in a local named `key`. That value is passed as the single argument to a MediaStore query on the DATA column. The dedup step builds a `TreeSet` and calls it `hashSet`. That name suggests hashing when the ordering actually comes from SongItem's comparison. `onAttach` takes a parameter `c`. The same pattern repeats in the sibling fragments: `data` and `model` in `queueSong`, `string` in the search watcher, `imageView`/`textView2` and `aVar` in the queue list, and `c`/`key` in the play detail screen.

The fix is to rename each of these in place: `path`, `sortedSet`, `context`, `song`, `query`, `builder`, and view names that match their ids. I considered pulling the duplicated MediaStore query into a shared helper, since `addSongToQueue` and `queueSong` plainly repeat it. That would change structure and risk changing behaviour, so I'm leaving it. The job here is naming only. In PlayDetailFragment I can drop the `key` temporary and assign `PlaybackState.currentSong` directly. Each rename has to hit every use. The `ClassCastException` message must keep reading from the renamed context parameter, and `retainAll` must take the renamed sorted set.

Behaviour should stay exactly the same: same query selection and arguments, same dedup semantics, same exception text. The existing queue-add and dedup tests, if there are any, should pass unchanged. A check worth keeping would confirm that adding a duplicate song still leaves one copy and preserves queue order.